The binding code around setImageSrc is hard to read because the null arguments carry redundant (java.lang.String) casts. The same calls to the shared BindingAdapters methods should read as plain null arguments, with the same behaviour, so they match the other setTextColor calls in the same block.

In the 0x3 dirty-flag block, the backbtn call to BindingAdapters.setImageSrc casts its second and fifth arguments to java.lang.String before passing null. The setTextColor and setBackgroundAdapter calls next to it pass bare nulls. The casts only matter if setImageSrc has an overload where a bare null would be ambiguous. I still need to check the adapter's signatures to confirm there is a single matching method. If there is, removing the casts changes nothing at runtime. If there isn't, the call could fail to compile or silently pick a different method.

The same cleanup applies to the other binding classes that use these adapters. I'll keep colorHeader_txt_colour as the last argument and leave the false flag untouched. A compile of the module is the real check. A test, if any, should confirm that backbtn still gets tinted with the header text colour.